Several deep links in the URL scheme handler misbehave. When a web-view link requires login and the user is logged out, the destination URL is lost, so the page cannot reopen after login. Two new-house dialogs stay open when the expected parameters are missing. The rental same-community trade history screen gets the wrong value as its city ID. Each of these flows should work as intended.

In the web-view branch with login=true, a logged-out user gets a bundle that carries only "activityName" before being sent to UserLoginActivity. The URL the link pointed to never makes it into the bundle. The login screen then knows which activity to reopen but not what to load in it. I'll put params.get("url") into the bundle under "url". That is probably the key JsBridgeWebViewActivity reads, but I still need to check that UserLoginActivity passes the bundle through when it relaunches.

In the two new-house dialogs, topic list and house detail, dialog.dismiss() only runs inside the success branch. If topic_id is null, or projectName can't be resolved, the click does nothing and the dialog stays on screen. Moving dismiss() out so it runs after the checks, on every click, is simpler than adding an else branch in each nested condition.

The "cydetec://rentalhouse/same_community/trade_history" case puts params.get("housecode") into "cityId". That looks like a copy-paste slip, and it should read "city_id".

Tests should cover three things. A logged-out user following a login-required link gets a bundle with the url. Both dialogs close even when their parameters are missing. CommunityRentDealHistoryActivity receives the city_id value.